In list screens, when a "load more" request fails, the next scroll to the bottom asks for the page after the one that failed. That page's items are never shown. A successful load-more response with no results also breaks the list. The failed page should be retried, and an empty load-more should simply add nothing.

Right now `BaseListActivity` keeps a single `page` counter. The load-more path probably advances it before sending the request, and nothing moves it back when the request fails. So the failed page is skipped for good. I will remember the page of the last successful response in `handleResult`. When `handleNotOkay` fires in `ACTION_MORE` mode, I set `page` back to that value. Failed refreshes are left alone. Restoring the last good page seems more reliable than decrementing by one, because it does not depend on how far or how often the counter was advanced. I still call `super.handleNotOkay` so the existing error handling runs as before.

The load-more branch also passes `getResults()` straight to `addAll`. A null result would throw there, so I guard that branch and only append when results exist. `BaseListFragment` has the same logic and needs the same fix. Its refresh path should also clear the list even when the results are empty, which this activity already does. A test should make one load-more request fail, scroll again, and check that the same page number is requested.